The view binding for the suggest-store screen does not compile. It calls single-letter helpers on ButterKnife's Utils class, and the meaning of those names is unclear. It also refers to R.id values without importing the app's R class. The screen's fields (business name, address, category, phone, timings, image cards, notes, scroll views) and its click handlers must be wired to the layout through ButterKnife's documented helper methods, so the class builds and is easy to read. Behaviour must stay the same: every view is still required, is cast to its field type, and routes taps to onViewClicked.

The constructor of SuggestStoreFragment_ViewBinding does three kinds of work. For plain fields it calls Utils.c(source, id, description, type). For views that are both a field and a click target, it calls Utils.findRequiredView once and then Utils.a(view, id, description, type) on that same instance before attaching a DebouncingOnClickListener. One view, ll_timings_click, is looked up only for its click and keeps no field. The pattern makes the intent clear, but c and a are not methods I can count on in butterknife.internal.Utils. The argument shapes match findRequiredViewAsType and castView, which ButterKnife provides next to findRequiredView. The file already calls findRequiredView, so switching to the named methods makes the class use one consistent API.

The second cause is R. Every lookup uses R.id.edt_business_name, R.id.tv_address and similar ids, but the imports end at butterknife.internal.Utils. From this class's package, R probably does not resolve. I plan to import product.clicklabs.jugnoo.R explicitly instead of relying on the package layout.

The code also suggests another fix. Some bindings in the project, such as OrderStatusFragment's, pass raw integer ids like 2131366775 instead of R.id names. I do not want that here. Those numbers are assigned at build time and can change whenever resources are added. Literal ids would also hide which layout view each field binds to. Named R.id references keep the binding tied to the layout and let the compiler catch a renamed or deleted id.

For the combined field-and-click views (tv_address, iv_upload_image), the lookup must stay as it is: one findRequiredView call, then castView on that instance. The field, the kept tvAddressView and ivUploadImageView references, and the listener owner must all be the same object, or unbind() would detach the listener from a different object than the one that holds it. The click-only ll_timings_click view keeps its findRequiredView lookup and its kept reference. The description strings, such as "field 'tvAddress' and method 'onViewClicked'", stay unchanged because ButterKnife builds its error messages from them. The debouncing listeners and their calls to target.onViewClicked(v) do not change.

The same pattern appears in other bindings: FeedClaimHandleFragment_ViewBinding, MerchantInfoFragment_ViewBinding and OrderStatusFragment_ViewBinding also use the single-letter helpers and need the same conversion. FeedClaimHandleFragment's binding even calls Utils.b for its required-view lookup. MerchantInfoFragment's binding already imports com.razorpay.R, so adding a second single-type import named R there needs a close look, because Java does not allow two imports with the same simple name. Its ids may have to be fully qualified instead. OrderStatusFragment's binding uses integer literals, and I still need to decide whether it moves to named ids as well.

A test should inflate the fragment's layout, run the binding against the root view, and check that every field is non-null and of the declared type. It should then perform a click on the address, the upload image and the timings row, and confirm that each reaches onViewClicked with the clicked view. A quick double tap should produce one call. After unbind(), the fields should be cleared and the listeners detached. A layout missing one of the required ids should probably fail with an exception whose message contains the field's description string.